The home menu reply from the server carries the society's currency, but the app never keeps it. Screens that show amounts therefore cannot display the right currency for the society. After a successful menu load, the app should remember the server's currency.

In the home menu subscriber, a reply with status matching VariableBag.SUCCESS_CODE leads the code to save the splash background URL and colour code into preferenceManager and to keep the response as menuList. The currency on the same HomeMenuResponse is read nowhere, so whatever currency the amount screens take from preferences is probably missing or stale. The fix is to write it with setKeyValueString under VariableBag.CURRENCY next to the splash values, inside that success branch. Using the generic key-value setter keeps it simple and avoids adding a dedicated setter.

If getCurrency() is null I skip the write rather than store the text "null", so a value saved earlier survives. I prefix the value with "" to get a String regardless of the getter's type. The dashboard test should check that after the menu loads, the saved CURRENCY equals the society row's currency on the backend.